The batch loaders still take the old import-context type for the batch position, but the shared loader base and its callers are moving to a single common position type. The caching record loader has to accept and store that type too, or its override will no longer match the base. Caching and replay should behave exactly as before.

Right now this loader keeps an ImportContext in lastRequest and takes one in loadBatch and loadFromCache. The same value goes to tracker.started and tracker.finished and to cacheWriter.select to fetch a RowSet. On close, it closes the source, takes lastRequest.first(), and loops until that request follows(lastRequest). Each pass checks for cancellation and selects from the cache writer, probably advancing the request before the next pass. The base class's abstract loadBatch now takes the new position type, and the other loaders and readers are switching at the same time. This override therefore has to use exactly the same parameter type.

I'll change the type in the field, the override, the replay local and loadFromCache all at once. I won't write a converter between the two types, because every call into the tracker and cache writer would then need a conversion. I still need to check that the new type provides first() and follows(), and that the tracker methods and DataCursor.select accept it. A test should confirm that replay still covers every request from the first one up to lastRequest, and that a cached load returns the same rows as before.